ApkDownloader is bound directly to the networking HttpClient, and its progress callback is invoked under a different method name than the rest of the code uses. The downloader should accept whatever update source the UI layer supplies and report progress through the standard callback convention, so it fits the update flow it serves.

ApkDownloader stores its client field and takes its constructor argument as app.net.HttpClient. Inside the copy loop it writes each chunk, feeds it to the SHA-256 digest, and calls progress.report(total, expectedSize) as long as the running total is no larger than the expected size. I want the field and the constructor parameter to be typed as app.ui.UpdateSource. That abstraction is what callers in the update flow hand over, so the downloader should not depend on the concrete networking class. I considered keeping HttpClient and adapting it at each call site, but that leaves the coupling in place. The progress callback should be called through invoke, which matches the Kotlin function-type convention the rest of the codebase probably expects.

The copy loop, the digest, and the size check that stops at expectedSize all stay as they are. I still need to check every caller that builds ApkDownloader so it passes an UpdateSource, and I need to confirm that the progress parameter's type really exposes invoke taking two longs. A test should confirm that progress arrives with cumulative totals up to the expected size. It should also confirm that the download fails rather than reporting progress when the total goes past the size.